In the messages screen, picking a type chip does not change which messages are actually drawn. The filtered list gets computed, but the rows already on screen stay as they were first given. The drawn list should show only messages of the selected type, and all of them when nothing is selected.

MessagesBody filters state.messageList by matching each message's type name against state.selectedType, with an empty selection keeping everything. It then calls list(shown). The filtering itself looks right. The trouble is that the list composable, which probably wraps a Java-side list, has lazy rows that hold on to the rows they were first given. A new shown list reaches it, but nothing on screen changes. Rather than change how that list takes its data, I'll wrap the call in Compose's key(shown). When shown changes, the list is torn down and built again from the current messages. That rebuild costs little for an inbox. The catch is that any scroll position or row state inside the list is lost whenever the filtered set changes. I'll note the reason in the comment.

The test should check what is drawn, not the view model's filterList. It needs two types of message, a plan one and a share one. Selecting Plan must draw only the plan message. Toggling Plan off and choosing Share must then draw only the share message. The existing header-button click on the message should still work after the list is rebuilt.